The bookshelf fragment class does not build. Several of its instance fields (the view width and height, the message codes for item and shelf updates, and the request codes for shelf, history, favorites, local, remove, folder and recent screens) are declared final but get no value at declaration, and they are probably not definitely assigned in every constructor. I want the class to compile again with its behaviour unchanged, so the bookshelf screen can be built and tested.

Each of these fields is a blank final: it is declared `final` with no initializer. Java requires every constructor to assign a blank final exactly once, and no later code may assign it. Here they are probably set somewhere else, such as a lifecycle method or a setup routine, or not set at all, so the compiler rejects the class. `MSG_ITEM_UPDATE` is different. It is `static final` with a literal value and compiles fine, so I leave it alone.

I could keep `final` by giving each field a literal initializer or by assigning all of them in a constructor. That only works if I know the intended values, and for `viewWidth` and `viewHeight` the values probably depend on runtime measurement, which is not available when the constructor runs. Dropping `final` from `viewWidth`, `viewHeight`, `MSG_ITEM_ONE`, `MSG_ITEM_TWO`, `MSG_SHELF_UPDATE` and the seven request-code fields is the least invasive fix. It keeps any existing assignments wherever they are and changes nothing else in the file.

The risk is that non-final int fields silently default to 0. If any request code or message code is never assigned before use, several of them collapse to the same value. Then `onActivityResult` dispatch or the handler's `what` checks could send a result to the wrong branch. I still need to check where each field is written and confirm that the request codes end up distinct, that `MSG_ITEM_ONE` and `MSG_ITEM_TWO` differ from each other, from `MSG_SHELF_UPDATE` and from `MSG_ITEM_UPDATE`, and that the view dimensions are set before layout code reads them. A test should confirm the class compiles. It should also confirm at runtime that each request code and message code is non-colliding, and that a result from each sub-screen reaches its own handler.